The scroll listener that shows and hides the bottom location bar declares its RecyclerView callback parameters as `i` and `i2`. A reader cannot tell which one is the vertical delta that feeds `scrollOffset`. The wanted result is that those parameters carry their real meaning, horizontal and vertical scroll deltas, so the show/hide logic reads correctly. Behaviour must not change. The same renaming is wanted in the other listeners and utilities that have meaningless parameter names.

`BottomLocationScrollListener.onScrolled` receives the recycler view and two ints named `i` and `i2`. It passes them to `PatchProxy.proxy` and to `super.onScrolled`. While `bottomLocationText` is non-empty, it adds `i2` to `owner.scrollOffset` and compares the total against `DimensionUtil.dipToPx(..., 80.0f)`. The RecyclerView contract makes the second int the vertical delta, so `i2` is really `dy`. Calling it that makes the comment about adding each dy match the code. I will rename the parameters to `dx` and `dy` throughout the method body: the proxy argument array, the super call and the accumulation.

This is only a rename, so order matters more than anything else. The values must stay in the same positions in the `Object[]` passed to the proxy. The `Class[]` signature and the id 9059 must stay untouched, or patch dispatch could break. `dx` stays unused apart from forwarding, as before.

The same kind of rename goes into the layout-change, image-scaling, fragment-animation, item-click and adapter-bind callbacks. Nothing new is needed for tests, but existing behaviour should still hold: `scrollOffset` grows by exactly `dy`, and the bar appears at or above the 80 dp threshold.